The purchase-form artwork loader names its decoded bitmap `source_bitmap`, in snake case. Right beside it sits a `source` rectangle, so the two are easy to mix up. The local should follow Kotlin camel-case naming and read clearly apart from the crop rect, with behaviour left exactly as it is.

In `PurchaseMediaArtwork`, the resource chosen for a `PurchaseBadge` is decoded with `BitmapFactory.decodeResource`. If decoding returns null, the code raises an error that carries the resource id. Otherwise it crops the bitmap with `Bitmap.createBitmap` using the `source` rect's left, top, width and height, then recycles the full decoded bitmap. The local is called `source_bitmap`. That breaks Kotlin naming, and next to `source` it is unclear whether "source" means the rect or the image. I'm renaming it to `decoded`. That says what it is, the raw decode before cropping. The obvious alternative, `sourceBitmap`, would keep the clash with the rect.

This is only a rename. The null check, the Chinese error message, the crop arguments and the recycle call all stay the same. I still need to check that nothing else in the file or project uses the old name, which is unlikely since it is a local. No new test is needed. Existing coverage of crop size and the error on a missing resource should keep passing.